Every screen that sends a POST through OkHttpManager has to take the result of newPostRequest as a generic RequestBuilder and then cast it to PostRequest before it can add form parameters. This is repetitive, and it only works because of an unchecked assumption. Callers should get a PostRequest back directly, with no cast.

In submitAmount, the code stores the result of OkHttpManager.newPostRequest() in a RequestBuilder, sets the url on it, and then casts it to PostRequest so it can call addParam. The same sequence appears in many activities and in a dialog. Some of them carry a comment saying the cast relies on newPostRequest returning a PostRequest. The cast exists only because the factory's declared type is broader than what it actually returns. If that ever changed, the failure would be a ClassCastException at runtime, not a compile error.

I want newPostRequest to declare PostRequest as its return type. Adding a typed helper next to it would just leave two ways to do the same thing. Each call site then assigns straight to PostRequest and calls url, tag and addParam on that one variable. The RequestBuilder import becomes unused and can go. This works only if PostRequest's url and tag are still callable on a PostRequest reference, and chained calls would need url and tag to return PostRequest rather than the base type. No caller has to change along with the factory, including callers in other files, since a PostRequest can still be assigned to a RequestBuilder and cast. A compile is the real check here. A small test could confirm that newPostRequest still produces a request that sends the amount param to the credit apply URL.